Across the codebase, kotlinx.coroutines Dispatchers (and in one spot GlobalScope) is imported under an unreadable alias like o000OO00_2, so launch and withContext calls read poorly and hide which dispatcher runs the work. Use the plain names everywhere, with no change in behavior.

In FamilyUserInfoViewModel the coroutine that starts the parallel user-info requests runs on o000OO00_2.IO, and o000OO00_2 is just an alias for kotlinx.coroutines.Dispatchers. The alias makes no difference to the compiler, but it makes the code harder to read and review. The same alias shows up in many files: view models, SessionManager, CloseFriendUtil, the send-gift dialog, the SVGA callback and the global coroutine context. HistoryGroupMessagesCallback also aliases GlobalScope as o00O0O0_2. I want to drop the alias from each import and reference Dispatchers.IO, Dispatchers.Main and GlobalScope directly.

The one thing to check is that no file already imports a different symbol named Dispatchers or GlobalScope, because the plain import would then clash. A search for any remaining o000OO00_2 or o00O0O0_2 should come back empty once every file is converted; otherwise some file still carries the alias. Since this is a pure rename, a test only needs to show that the project compiles and that existing behavior stays the same.